When the phone reconnects to its stored K9 mesh set, it never becomes the main node. Once every stored device turns up in the scan, no connection is made. The connect-next path also never sends the stored set's MAC list. Reconnecting should connect and make that node the main one.

In scanBleAndConnectTxDeviceIfExit, once count reaches listBle.size, the code records the found device in tempDevice and then returns. The case where all stored devices are present is exactly the one that should lead to a connection, yet it skips the isBleEnable/isUpdating check and the connect that follows. Dropping that early return lets it fall through to the normal path, and the existing guards still apply. In connectNext, connectBle receives the caller's connectCallback directly. That skips ScanAndConnectCallback, which probably is what calls setMainPointIfAllDevice on success. So I wrap the caller's callback in ScanAndConnectCallback, passing the device, the original callback, reconnectNum and the manager, and the caller still gets its events.

All of this only helps if the stored set exists. The provisioning page should save each device through saveBleBean once the frequency point is written. The K9 test helper can then stop writing the DB itself. Tests should check that the provisioned MACs end up stored, and that the helper copes with a connect the grid already has in progress.